The promo-code redemption bottom sheet watches internet connectivity and dismisses itself when the connection drops. That subscription is currently tied to the redeem view model's lifetime instead of the sheet's view. The view model can outlive the fragment's view, so the subscription can keep running after the sheet is gone and may call dismiss on a fragment whose view is destroyed. The connectivity watch should live exactly as long as the sheet's view, so nothing leaks and nothing fires after teardown.

Right now observeInternetConnectivity subscribes to InternetConnectivityListener.networkChangedRX on io, observes on the main thread, calls dismiss() when isInternetConnected is false, and adds the Disposable to redeemPromoCodeViewModel.disposables. The comment above it says so openly. A view model obtained through ViewModelProvider(this, ...) probably survives configuration changes and view recreation. If so, the subscription outlives the view that set it up. Each time setUpViews runs again, another subscription probably stacks up in the same container, and a dismiss can land after onDestroyView.

The fix is for the fragment to own the subscription. I'll add a CompositeDisposable field, add the connectivity subscription to it, and clear it in onDestroyView before calling super. I use clear() rather than dispose() on purpose. The field is a val created once per fragment instance, and a disposed composite would immediately dispose anything added later if the view gets recreated. clear() keeps the composite usable.

I could keep using the view model's container and clear it somewhere, but that would also kill subscriptions the view model legitimately owns. It would also keep the odd coupling where the view model has to know about a UI-only subscription. I'll update the comment so it matches the new owner. Other subscriptions still going into the view model's disposables from this fragment need a separate look.

A test should open the sheet, destroy its view, then emit a "disconnected" value. It should confirm that dismiss is not called and that the subscription is disposed. It should also confirm that a disconnect while the view is alive still dismisses the sheet.